The PinCalculatePresenter asks for the fingerprint permission through the in-house `permissions.PermissionRequester` wrapper. Across the app, permission requests are moving onto the RxPermissions library so that every screen goes through one implementation. The fingerprint request here should do the same and keep behaving as it does now.

In PinCalculatePresenter, a try block builds a `PermissionRequester(activity)`, requests "android.permission.USE_FINGERPRINT", subscribes on `Schedulers.io()` and observes on the main thread. As the comment notes, the try only catches exceptions thrown while the chain is being built. Errors emitted later go to handleError in sendOnServer. The other files that use the wrapper switch to `com.tbruyelle.rxpermissions2.RxPermissions` imported under the alias `PermissionRequester`, which leaves their call sites alone. This file has a single call site, so I import `RxPermissions` directly and construct it by name, which is clearer than an alias.

I am assuming RxPermissions' `request(...)` returns an Observable of Boolean, and that the constructor accepts whatever type `activity` is. Both assumptions need checking against the downstream operators and handleError. The io/main scheduler hops and the try/catch stay as they are. A test should check two things: a granted request still continues the flow and a denied one does not, and an error raised while the chain is being built is still caught by the try.